The stored sticker checksum is recorded when an outdated pack is cleared, before the new pack is unpacked, and to the wrong location. An interrupted or failed unpack can therefore leave stickers missing but marked current. The checksum should be recorded only after a successful unpack.

Today, when the stored checksum differs from `stickerChecksum`, the code deletes the old sticker files and then immediately writes the checksum with a `FileWriter` on `parent.toFile()`. It swallows any `IOException`. That is the wrong target: the version should go to `versionPath`. It is also the wrong moment, because the new pack has not been unpacked yet. If `unzipFolder` or the copy fails, the next start could treat the missing pack as up to date.

I'll drop the early write. I'll write the checksum to `versionPath` inside the `Files.notExists(stickerPath)` block, right after `unzipFolder` and the `deleteIfExists` of the zip succeed. That branch probably also runs after a mismatch, since the old stickers were just removed. It sits in the existing try, so a failed unpack skips the write and the next start retries. A failed write is still swallowed. At worst that means another unpack on the next start, which is harmless. A test should check that `versionPath` holds the checksum after a successful unpack and stays unchanged when unzipping throws.